In TextFieldKt, two spots refer to Compose values through short, unclear names: `j0.m_2.b` for the base modifier in the minimum-size setup, and `X.k_2.a` for the composer's empty-slot sentinel. Readers cannot tell what they are. They should use the named Compose APIs so the intent is clear without changing behavior.

Right now the static block builds `MinSizeModifier` by passing `j0.m_2.b`, with a 48 by 48 minimum, to `androidx.compose.foundation.layout.d_2.a`. The comment even repeats the opaque name. In the composable body, the remembered `transformed` value from `$composer.L()` is compared against `X.k_2.a`. That comparison tells whether anything has been stored yet, so the `AnnotatedString` gets rebuilt when the text or the bits in `dirty` change, or on first composition. From how they are used, these are probably the empty `Modifier` and the composer's empty sentinel. The same cleanup is happening in RewardSheetContent, where `Modifier` and `Composer.Empty` are used.

This file is Java, so I reach these values through `Modifier.Companion` and `Composer.Companion.getEmpty()`, not the Kotlin shorthand. I only change the references and the comment. The minimum-size helper and the layout call stay as they are. I still need to check whether `Modifier` needs an import here. A test should confirm that `MinSizeModifier` still enforces 48 by 48 and that the stored transformed text is recomputed only when the text-related inputs change or nothing is stored yet.